The daily sign-in dialog on the Mine tab shows each day of the round as a bare line of text ("第N天" with 已签到, 可签到, 未签到 or 待签到). It should instead show the days as a proper grid of cards that distinguish collected, missed, signable and pending days, with the round's last day shown as the big gift. The Mine tab test must still confirm that today can be signed in.

Today `SignInDialog.initViews` fills a `LinearLayout` with one `TextView` per entry in `signature_data`. The Mine tab test relies on that: it collects every text in the dialog with `allTexts` and looks for "可签到". Once the days become a `RecyclerView` (`days_rv`) in a four-column grid, backed by an adapter whose items carry a state type, that check breaks. The cards need not spell out "可签到", and under Robolectric the grid may not bind every item. So I will ask the adapter for the view type at today's position rather than scrape text. That also ties the test to the state logic rather than to wording.

Today's position is `LocalDate.now().dayOfWeek.value - 1`, Monday first. This probably matches how the test backend lays out the round, but I should confirm that. The dialog turns the last entry into the big-gift type when it is signable, so when today is index 6 I expect `SIGN_IN_BIG_GIFT`, and otherwise `SIGN_IN`. That assumes a seven-day round. Without this branch the test would fail every Sunday. `adapter!!` is fine because `initViews` always sets it. The test no longer needs the `allTexts` import. It needs `RecyclerView` and `SignInBean` instead. The button click and the wait on `signDays` stay as they are.